The handler messages between components are sent as bare integer literals. In the Omniture receiver these are 101 for starting a statistics-logging session and 104 for tracking an event. The same numbers are repeated across activities, view models and the application class. Nothing ties a number to its meaning, so reading the code means looking up what each code does, and a mistyped or changed code fails silently. The codes should be referred to by meaningful shared names, with no change to the values sent or the order they are sent in.

Right now the receiver posts literal codes to the stat logging handler it gets from mSettingsManager. When tracking is enabled, startSession sends an empty message with 101. In trackEvent, msgType starts at 104 and is set to 104 again in the video start, video time and video end branches before makeMessage is called. The video start branch also sends an empty 101 first, so the handler sees the start before the track message. The comments say this out loud ("Code 101…", "uses code 104"), which shows the numbers mean nothing without explanation.

This is not a bug in behaviour. It is the same magic numbers spread over many files. SportsActivity sends 100, 101 and 102 for logging init, start and stop, and 200 and 202 to the advertising handler. BaseViewModel sends 2 and 3 for the progress dialog and 11, 12 and 13 for feed states. PopupDialogViewModel sends 666, 6 and 2. The handlers on the other end probably switch on the same literals. So the fix is one shared holder of named int constants in renrovo.sports.data, which I'll call HandlerMessages. Every sender imports it. STATISTICS_LOGGING_START replaces 101 and STATISTICS_LOGGING_TRACKEVENT replaces 104 here. The other files get names such as STATISTICS_LOGGING_INIT, ADV_INIT, ADV_HIDE, PROGRESS_DIALOG_SHOW and FEED_LOADING_OK.

I could use a Java enum instead, but Handler.sendEmptyMessage and Message.what take ints. An enum would force ordinal or value mapping at every call site and in every handler. Plain static final ints keep the values identical and are compile-time constants, so they still work as switch case labels on the receiving side. Per-class constants would just duplicate the problem, so the class has to be shared.

Each constant must keep exactly the value it replaces: 101 stays 101 and 104 stays 104. Otherwise the handlers, which may still compare against literals until they are converted, would stop matching. I'll leave the redundant reassignments of msgType inside each branch as they are, so I don't change anything beyond naming. The send order also stays as it is, START before the video start track message, and in the popup retry path 666, then 6, then 2. I still need to check the handler implementations and convert their switch cases to the same constants, plus any remaining literal senders in files I haven't touched yet.

A test should pin down the numeric value of each constant against the old literals. It should also check that OmnitureReceiver sends STATISTICS_LOGGING_START on startSession only when tracking is enabled. For a video start it should check that a TRACKEVENT message follows a START on the same handler.